In IdentifyPresenter2, the field and constructor parameter that hold the ContactVerificationApi are named "presenter". This is confusing because the class is itself a presenter, so calls like presenter.verifyContacts read as if the presenter were calling itself or another presenter. Rename the collaborator so the code says what it is. Behaviour must not change.

IdentifyPresenter2 keeps an IdentifyView and a ContactVerificationApi. The API reference is stored in a field called presenter, and the constructor parameter has the same name. Every use goes through that name: onItemSelected calls sendSelectedContact before view.onContactSelected, saveContacts calls sendContacts, submitSelectedContacts calls verifyContacts with the shared successCallback, and showVerificationError calls setVerificationMessage. The name is simply wrong for the type. In a class that implements IdentifyPresenter, it makes readers stop and work out which presenter is meant.

I'll rename the field and the constructor parameter to verificationApi, which matches the type, and update each call site. Other options exist, such as "api" or renaming the type, but the type name is already clear and renaming it would spread further. Keeping the field name equal to the parameter name keeps the this.x = x pattern. Nothing changes in behaviour: the call order in onItemSelected stays the same, and successCallback is still shared across verifyContacts calls and still depends on view being set. The constructor signature only changes a parameter name, so callers are unaffected. Reflection or serialization that depends on the field name is unlikely, but it is worth a quick search. Existing tests that check the API calls in these methods should pass unchanged, and no new test is needed.